Each practice screen tracks its current question page and total count under its own field names, such as pageNo, pageTotal or totalCount. I want all of them to use one shared naming for the current page and the total, so the pagination logic is easy to read and stays the same everywhere.

In this activity the page cursor is called pageNo. That field goes out as the "pageNo" request parameter in loadData, appears in updateProblemNum as pageNo/totalNum, and is guarded by the iv_last and iv_next handlers. The handlers go back only while pageNo > 1 and forward only while pageNo < totalNum, and otherwise they show the first-question or last-question toast. The sibling activities do the same thing with different names: WEActivity uses pageTotal and RWFIBActivity uses totalCount. I am moving all of them to currentPage, and to totalPages where a total is tracked. The shared base classes probably need to declare currentPage, and that still needs a look.

The server parameter key stays "pageNo". Only the local field is renamed, so requests are unchanged. Here I keep totalNum, because the rename touches only the cursor in this file. The bounds are 1-based and inclusive, and the comparisons don't change. A test should check that the "pageNo" parameter still equals the displayed page, and that both toasts still fire at page 1 and at the last page.